Our click-debounce calls to FastClickJudge use several spellings: isFastClick() with no argument, isFastClick with a duration, and isFastClickWithin with a duration and a key. That makes the behaviour hard to follow and easy to get wrong across modules. I want every screen, including the Youxue detail page's forward, tab, subscribe, publish and download actions, to call one consistently named debounce check, isFastDoubleClick. Each place should keep its current window and key, so users see no change in which taps are ignored.

In the detail view model's click handler, forward uses isFastClickWithin(1000L, "forward"). Both tab buttons use isFastClickWithin(500L, "changeTab") with the same key, so a tap on one tab also blocks a quick tap on the other. Subscribe, publish and download-all use the no-argument isFastClick(). Other places use the duration-only or duration-plus-key forms. The logic is the same in every case, and only the names differ. I'll move all callers to isFastDoubleClick, passing the same arguments in the same positions. Keeping the old names as aliases would leave the inconsistency in place, so I prefer one name everywhere.

The main risk is a silent change in behaviour. I need to confirm that the no-argument isFastDoubleClick uses the same default window as the old isFastClick. I also need to confirm that its keyed overload tracks keys the same way as isFastClickWithin. That matters because "changeTab" must stay shared between both tabs, while "forward" stays separate. Long windows such as the 5000 ms guard on publishing in the edit screen must keep their meaning too.

Every caller across the modules has to switch in the same step, or the build breaks once the old names go. A project-wide search for isFastClick and isFastClickWithin should find them. Some adapters are being touched anyway, where getItem becomes getItemData. Tests should check three things. A second call inside the window returns true, and one after it returns false. Different keys do not block each other. Two callers sharing a key do block each other.